The field names in LanguageAdapter are misleading. The adapter lists languages with checkboxes, but the checked names are kept in a list called checkbox_timeslot, and the name of the item just toggled is kept in chetimeslot. Both names look left over from a time-slot picker. Anyone reading the bind and click code has to work out that these hold languages.

Please rename them so the code says what it tracks. Behaviour must stay exactly the same: the same entries are saved under the same preference key, and the same toasts and logs appear. This belongs with a wider naming cleanup of the adapters and the chat screen.

Right now onBindViewHolder does three things with checkbox_timeslot. If holder.cb1 is checked and the list does not yet hold that row's getLangName(), it adds the name, bumps cnt, writes the list into a HashSet under "checkedCountryArray" in MY_PREFS_NAME, and toasts every entry. The click handler sets chetimeslot to the tapped row's language name. It then either adds it to checkbox_timeslot and increments cnt, or removes it and decrements cnt. After that it writes the same preference set again. A third write happens at the end of binding. None of this has anything to do with time slots. The names just make a reader stop and check.

I'll rename the list to checkedLanguages and the string to languageName. Those names say what they hold. I'm keeping the change to a pure rename. I won't reshape the duplicated preference-writing blocks or alter the string literals in this pass. The key "checkedCountryArray" is read back by other code, probably somewhere else in the project. Renaming it would strand any set that is already stored and would break that reader, so the key stays untouched. The log messages keep their exact text for the same reason: this pass is about identifiers, not output.

Both fields have default (package) access, not private. So before renaming I need to search the package for any other class that touches checkbox_timeslot or chetimeslot. Any such reference would stop compiling and has to be updated too. Beyond that, every use inside the adapter needs to change consistently. That covers the contains check and add in the bind path, the HashSet addAll calls, the toast loop, and both branches of the click listener. Missing one would fail to compile, not fail silently, which makes this rename low-risk. The same cleanup touches other classes: al becomes userIdList in MyChatActivity, userObjectModels becomes userNameModels in MyListAdapter, and movie becomes notification in NotificationAdapter. That work follows the same rule of giving each identifier the name of what it holds.

Runtime behaviour should not move at all. The list is still an ArrayList<String>, and remove still takes the name string, so it still removes by value, not by index. cnt is adjusted in the same places. The set written to preferences is built from the same contents. I'll also make sure the old identifiers don't linger in any comments near these blocks.

For verification, a test should pin down the observable outcome, not the names. Take a list of languages, check some rows, and assert that the string set saved under "checkedCountryArray" equals exactly the checked language names. Then uncheck one and assert it leaves the saved set. Rebinding a checked row should not put a name into the list twice, because of the contains guard. Beyond that, a clean build is the main check.